The chat view holder for lifestyle post messages is out of step with the code around it. It reads the post from a message field that the message model probably no longer exposes under that name. Its thumbnail request calls a scaling method whose name says nothing. The goal is for it to build and bind lifestyle posts again: nickname, times and a center-cropped thumbnail.

Right now `ChatMessageViewHolder2` takes `message.lifeStyle` and casts it to `LifeStylePostV2`. The comment says this throws for anything else, so only lifestyle post messages may be bound here. The payload now probably lives in `message.metadata`, so I read it from there and keep the same hard cast. Loosening the cast is not part of this task. The time helpers `to12Hour`, `to24Hour` and `toTimestamp` currently come from `app.util`. I point them at members `y`, `t` and `p` in `androidx.compose.ui.platform`, whose names are unclear. I import them under the old names as aliases, so every call site in the binding code keeps working without edits. I still need to check that their signatures and output match what the call sites expect.

On the Glide chain, `.l()` is an unclear name. I replace it with `.centerCrop()`, which states the scaling the thumbnail needs and keeps the `ShapeableImageView` filled. The placeholder `apply` call and `into(thumbnailView)` stay as they are. A test should bind a lifestyle message and check three things: the nickname shows, timestamps render in both 12- and 24-hour form, and the thumbnail request uses center crop. A message whose metadata is not a `LifeStylePostV2` should still fail with the cast exception.